Event detail screens resolve their fallback primary colour through a project-specific colour wrapper. Each binding reaches it through a differently named entry point. I want every binding to look up the default colorPrimary the same, standard way, so the behaviour is uniform and the wrapper stops being a dependency for this.

Right now, when no status bar colour is set, EventDetailBinding takes the app context, reads ColorResolver.lock (the comment says this initialises the resolver's static state), and then calls ColorResolver.ColorApi.getColor(context, R.color.colorPrimary). Otherwise it uses statusBarColor. The sibling bindings do the same job through ColorLookup, Impl, Compat, ColorApi or Companion.resolve. Having one lookup reached through several names is confusing. AndroidX's ContextCompat.getColor already handles the platform differences for resource colours, so I'm swapping the call and the import to it here and in the other bindings rather than merging the wrapper's variants.

The lock read stays in place, but the compat.ColorResolver import goes away. I still need to check that ColorResolver.lock resolves, or drop that read. The else branch is unchanged. A test should check that the fallback equals the colorPrimary resource, and that a set statusBarColor still wins.